The room's gift sheet only shows the user's backpack. There is no way to browse the room's regular gifts by category and send one from the same sheet. The sheet should show one tab per gift label the room offers, in the room's order, skipping any label marked deleted, with the backpack as the last tab. Selecting a gift on any tab and pressing send should send it to the room. This matters because viewers can otherwise only give what they already hold, and can't buy or choose from the room's gift catalogue.

Right now CommonGiftFragment's onViewCreated does a single fragment transaction: when savedInstanceState is null, it puts a BackpackFragment into the giftPages container. The send button posts selectedGift to gift_click_key. The sheet has no tabs and never looks at the room's gift labels. The labels live on LiveHelper.INSTANCE.giftDialogList, and GiftListFragment can render one label by index. GiftListFragment currently reads getCurrentGiftList, so it probably needs to switch to getGiftDialogList. Otherwise its index won't line up with the list I build the pages from.

I'll turn giftPages into a ViewPager driven by BasePageAdapter over childFragmentManager, with a TabLayout (giftTabs) wired up through setupWithViewPager. The layout has to change so that giftPages becomes a ViewPager and giftTabs exists. I walk giftDialogList with forEachIndexed and keep the original index, not the filtered position, because GiftListFragment looks the label up by that index. Labels whose delete is non-zero are skipped. The backpack goes last, titled with a backpack_title string resource, which probably needs adding. The savedInstanceState guard goes away: the adapter owns the pages, and the fragment manager restores them by tag. A null list is handled with orEmpty(), which leaves just the backpack tab. The list pages also need an adapter that marks the sheet's selection, so a tap there feeds the same selectedGift that the send button uses.

A test should first wait until LiveHelper's gifts are loaded, then open the sheet. It should check the tab count (labels plus backpack), that the first label's title and its gift count appear on the first page, and that picking the last tab still sends a backpack gift paid from the backpack.